Runtime permission names such as POST_NOTIFICATIONS, CAMERA and BLUETOOTH_CONNECT are written as raw string literals wherever the app checks or requests them. A typo would fail silently. The permission checks and requests should use the platform's named permission constants instead, with no change in behaviour.

In NotificationPermissionRequest, the code checks whether the user has any alert enabled (orderNotification, systemNotification or verifyNotification). It also checks that the device is on TIRAMISU or later. If both hold and checkSelfPermission for "android.permission.POST_NOTIFICATIONS" does not return PERMISSION_GRANTED, it passes the same literal to permissionLauncher.a. The literal appears twice, and nothing ties it to the framework's definition. A misspelling would compile and then never match a real permission. I will import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS in both places. Defining a local constant is the other option, but the framework constant already exists and the compiler can check it.

The same pattern shows up in SettingsUpdateAction, SwitchTask, MerchantRealtimeService, BluetoothPrinter, TaskRunner, CameraPermissionEffect and PermissionRequest. It covers POST_NOTIFICATIONS, CAMERA and BLUETOOTH_CONNECT, so each of those files needs the same import and swap. The constants resolve to the same strings, so the SDK version guards and the launch-without-waiting flow stay exactly as they are. Tests should confirm that the permission name passed to the launcher and to checkSelfPermission is unchanged.